Navigation and fragment-result code builds its argument bundles through the app's own AppContext helpers (bundleOf, buildBundle, emptyBundle). This keeps an app-level utility for something the AndroidX core library already provides, and the helper names differ from file to file. I want every call site to build its bundles with AndroidX's standard bundleOf, with the same empty or keyed contents and the same navigation behaviour as now.

In this click listener, each of the three branches gets the view model's navigationEvents flow. It builds an empty Bundle by passing a zero-length copy of an empty Pair array to AppContext.bundleOf, then calls NavigationHelper.navigate with a destination id: closeAccount, closeAll or auth. The bundle is always empty. The other screens do the same thing, but some go through AppContext.buildBundle or AppContext.emptyBundle instead. I'll switch every one of them to androidx.core.os.BundleKt.bundleOf, which takes a vararg of kotlin Pairs. The empty-result cases become bundleOf() with no arguments.

I'm leaving the Arrays.copyOf wrapper and the destination ids alone so the behaviour stays the same. Only the bundle factory changes. I also need an androidx.core.os.BundleKt import in each file. WelcomeLoginClickListener passes an hl5 array, and I'm not sure what that type is. I need to check that it is Pair-compatible, or the call won't type-check against BundleKt.bundleOf. After the migration, I should look for any AppContext bundle helpers left in use before deciding whether to drop them. A test should confirm that each navigation still carries an empty bundle. It should also confirm that the "DATE_PICKER" result still holds the selected date under "DATE_PICKER_BUNDLE_ID".